When the config store's file is modified, the scheduled config service sends only a generic notification event. Anything listening for config updates can't tell it apart from other notifications. A write to that file should send a notification that clearly means "config updated", so subscribers can react to exactly that.

Right now `ScheduledConfigService` watches a path with a `FileObserver` using `MODIFY`. The observer holds a `private val event = NotificationEvent()`. Per the comment in `onEvent`, only a write to the config store's own file, whose name arrives relative to `filesDir`, should trigger an apply. The trouble is that the notification it hands to `NotificationCenter` is the plain base `NotificationEvent`. Listeners probably subscribe by notification type, so a config update is indistinguishable from any other event. I'd rather switch to a dedicated `UpdateConfigNotification` type than add a discriminating field to the generic event. Type-based dispatch then routes it without every listener having to inspect payloads.

One subtlety to check: inside `onEvent` the `Int` parameter is also named `event`. It shadows the property, so I need to confirm the send still refers to the notification object. I'm also bringing in `app.config2.DeployConfig` here and in a sibling file in this package. Its use still needs a look, so it doesn't end up as a dangling import. A test should pin down that modifying the config store's file delivers an `UpdateConfigNotification` to subscribers of that type, and that writes to other files in the directory deliver nothing.